The settings UI code gives Compose runtime types misleading names. State holders are called MutableFlag even when they hold indexes, lists or strings, and the composer is called ComposerScope. We want these types to carry names that say what they are, so readers are not misled about what they hold.

DnsSettingsContent keeps editingIndex and showReset as MutableFlag fields, and invoke casts its composer argument to ComposerScope. The name MutableFlag suggests a boolean, but editingIndex is plainly an index. Elsewhere the same type holds a Set and a query string in TagsEditor. It is really a general mutable state holder. ComposerScope is the composer itself, not a scope. So I am renaming MutableFlag to MutableState and ComposerScope to Composer across the project, not adding aliases or wrapper types. Two names for one concept would only keep the confusion going.

In this class the change covers the two field types, the constructor parameters and the cast in invoke. Behaviour does not change. Every caller that builds DnsSettingsContent, and the sibling classes RulesContent, ScreenContentLambda and ConfigScreens, must switch over together or the build breaks. Those classes also pick up related renames such as Receiver to ColumnScope and RequestKey to RecomposeScope. A test probably only needs a clean build and an unchanged screen to render.